The login request helper cannot be passed straight to `launch` on a coroutine scope. Every call site has to wrap it in its own lambda. It should be startable as a coroutine block directly, like the other async helpers. Calling it directly must keep working.

Right now `LoginRequestCoroutine` is a plain class that holds the `LoginActivity`. It exposes a suspend `operator fun invoke()`, which builds the request with `RxHttp.postBody("/api/v1/user/login")` and sends the response to the collector. Because it is not a `suspend (CoroutineScope) -> Unit`, it cannot be handed to a coroutine builder as is. I'm giving the sibling helpers (`PhoneCodeTask`, `TripTypeLoader`, `TaskStateUpdater` and the rest) the same shape, so this one should match.

My plan is to make the class implement that function type. The scope-taking `invoke` will delegate to the existing no-arg `invoke()`, so the request logic stays in one place. I'll also accept an optional `Continuation<*>` that defaults to null and goes unused, so existing one-argument constructions still compile.

The risky part is the overload. The delegating call must resolve to the zero-arg `invoke()`. If it called itself, it would recurse forever.

A test should check two things:
- Launching an instance fires the login request exactly once.
- Calling `invoke()` directly still behaves as before.